Inserting a document header in DAO_VT_Doctos and inserting a poliza header in the XML auto-accounting class both repeat the same sequence: prepare, execute, fetch the generated key, read the first column. This duplication is easy to get wrong and clutters the save methods. I want a single shared way to insert a header row and get back its auto-increment key, used in both places.

Right now, when a_oper is 1, DAO_VT_Doctos builds the INSERT into vt_doctos_cab with m_preparar, calls executeUpdate, takes getGeneratedKeys, advances the ResultSet and reads getInt(1) into folio. c_ConAutom_XMLs_10_MAster does the same for co_polizas_cab and passes the key to setPoliza. Since m_preparar already lives as a static helper in DAO_Base_Listados, the natural home for a sibling static helper is there too. It will take the connection, SQL and varargs params, and return the int key. The polizas class imports it statically the same way it already imports m_preparar. I keep the behavior identical, including calling llave.next() without checking its result, so nothing changes for drivers that return keys. The update path keeps using m_preparar directly. After this, the PreparedStatement and ResultSet imports are unused in DAO_VT_Doctos and get dropped. In the polizas class only the PreparedStatement import goes, and the unused v_esH2 field can go as well, with the constructor parameter kept. A test should insert a header and check that the returned folio or poliza matches the stored row, and that the detail rows reference it.